The sticky-header adapter contract uses the method names getItemId, createViewHolder and bindViewHolder. These collide with methods RecyclerView.Adapter already defines, so an adapter that extends RecyclerView.Adapter cannot cleanly implement the contract. Section ids and item ids get confused, and the message list's own header methods do not line up with the contract. Header-related methods need distinct names (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) so that any RecyclerView adapter can supply sticky headers correctly.

Today the decoration asks the adapter for getItemId to decide section boundaries in isHeaderPosition, to key headerCache in getHeaderHolder, and to compare the first visible child's section with the following children when pushing the header up. It builds headers through createViewHolder(parent) and bindViewHolder(holder, position). On a class that also extends RecyclerView.Adapter, these names overlap with the adapter's own item-id and view-holder lifecycle methods. What getItemId returns there is probably an item id, not a section id, and unless it is overridden it is likely the same value for every row. Sections then collapse and the cache mixes entries. Meanwhile MessageListAdapter implements its header logic as createHeaderViewHolder and bindHeader, which do not match the interface.

I could keep the names and make adapters override getItemId with section semantics, but that would corrupt stable ids for the list itself. Renaming the contract to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder avoids the overlap entirely. The decoration has to switch every call site, including the cache key and the next-header comparison, and MessageListAdapter has to rename its overrides. In the same file I am also changing the click analytics call from MobclickAgent.a to onEvent; the reason for the old name is unclear. Other implementers of the interface still need a look. A test should pin three things: position 0 is always a header, a new header appears only when getHeaderId differs from the previous position, and one holder is cached and reused per header id.